Refreshing the iSCSI remote discovery portals table breaks or shows a bogus row. The walk also returns the table's last-change scalar, read along with the columns, under index 0, and that row carries no portal. Refreshes should keep only real portals, since the portals window refreshes every few seconds.

Right now the configurator takes every element it is handed and rebuilds the address type, address and port from the element's SNMP index through retreiveIPPortFromIndex. The refreshTableFields walk also returns the table's last-change scalar, and that value comes back as an element of its own with index "0". That index does not encode an address type, IP and port, so the parsing either fails or produces a junk portal row. The simplest fix is to return early when the index string is exactly "0", before any parsing. I would rather not make the parser tolerant of short indexes, because that would hide real malformed indexes. A genuine portal index always holds several components, so it can never equal "0".

The test should open the portals view, run refreshRemoteDiscoveryPortalsTable on the vSwitch, and then check that the existing portal is still there and can still be used for discovery.